Every job test class in the app's test suite carries its own copy of the same helpers: forcing English before each test, waiting for the page loader, reading the current navigation destination, finding the nav host, and reading RecyclerView rows and their text. The copies have already drifted; some set the language one way, some another. These should behave identically in every test class, and a freshly logged-in main screen should only be handed to a test once its loader is gone.

In this remittance test class I keep a `@Before` that sets `Utils.lang = "en"`, plus private `destination()`, `waitForLoader()`, `RecyclerView.rows()` and `View.text()`, all duplicated almost word for word in the profile, information, dashboard and beneficiary tests. The shared `AppTest` base is the obvious home, because every one of these classes already extends it. The base is gaining an English `@Before` through `Utils.setLang("en")`, along with `waitForLoader`, `destination`, `screen` and `openDrawerRow`, and probably `rows` and `text` as well, since the beneficiary helpers keep calling them. Its login helper will also wait for the loader rather than doing an empty `waitFor { true }`. So I delete the local copies here instead of keeping per-class variants that drift.

One clash needs care. My private `MainActivity.screen()` returns the primary navigation `Fragment`, but the base's `screen()` returns the nav host `View`. Two extensions with the same receiver and no parameters can't coexist, so I rename mine to `fragment()` and point `view(id)` at it. I still need to check every call site in this class that wanted the fragment. A test should pin down that the remittance screens still read their text correctly in English and that taps made right after login are not swallowed by the loader.